The screen classes do not agree on where the shared helpers live. One web screen pulls app state, config and utilities from `core`, its host context from `host`, and its event enum from `event`. Sibling screens import the "same" classes from `util`, `common`, `ui`, `frame` or `pages`. The layout resource class is also used without being imported. The result is code that does not resolve cleanly and is hard to follow.

Every screen should reference one canonical set of shared helpers, host page type and action enum, with the resource class imported, so the module builds consistently. Behaviour must stay the same.

WebPageScreen2 is a BaseScreen that holds a WebView. In createView it inflates `R.layout.web_screen` through the host activity and configures the web view. It then looks up a PcBoxRecord from the settings store, keyed by the first stock item from `AppUtil.getStockItems()`. When the list is empty, it shows a titled error dialog through `AppUtil.showTitledDialog`. Its handleEvent consumes `ScreenEvent.Open8603` and returns true right away when nothing is pending.

The trouble is where all of that comes from. AppConfig, AppState and AppUtil are imported from `core`, ScreenContext from `host`, and ScreenEvent from `event`. The neighbouring classes disagree with this file and with each other. SearchPanel takes ScreenContext from `ui`. WebPage uses `pages` and `util`. TradeOrderScreen uses `frame` and `common`. Those can't all be the same types. The file also refers to `R` but sits in `com.teltanor.etrade.tw.screen.function`, so `R` needs an explicit import from `com.teltanor.etrade.tw`.

I am moving every screen in this group onto the same targets:
- `app.chart.util` for AppConfig, AppState and AppUtils. Note the plural, so each call site changes from `AppUtil` to `AppUtils`.
- `app.pages.BasePage` as the host type, in the constructor parameter and in the local `host` variable in createView.
- `app.screen.ActionCode` in place of ScreenEvent, in the handleEvent signature and in the `Open8603` comparison.

The signature has to match BaseScreen's abstract handleEvent. So BaseScreen and every other subclass must make the same switch together. Aliasing the old names in their old packages would keep the duplication alive, so I'm not doing that.

Nothing about control flow should move. The record lookup stays the same. The empty-list dialog still uses `R.drawable.tab_trade` and the same two strings. The `pending` check for Open8603 is unchanged. One thing still needs a look: ClientRequestItem is imported from `request` here but from `client` or `selection` elsewhere, and I am not touching that now.

The main check is that the module compiles with every screen resolving the shared classes from one place. Beyond that, a test should confirm three things:
- handleEvent returns true for `ActionCode.Open8603` when `pending` is false.
- createView with no stock items still shows the error dialog and returns the inflated layout.
- The host passed in as a BasePage supplies the activity used for inflation and for the WebViewClientImpl.